In U20Activity, runAll stops at its eleventh call: throwError always throws, so formatClockSeconds and every later call never run, and the RuntimeException escapes onCreate and takes the activity down. raiseFailure, later in the list, would throw the same way. I want the failing calls to be tolerated so that every call in runAll runs in order and runAll returns normally. The doc comment should describe that behaviour.

Right now runAll calls throwError as its eleventh call. The doc comment says it always throws, so execution ends there. formatClockSeconds, spinIdle, isEnabled, formatDate, raiseFailure, and the calls after them are never reached. raiseFailure catches its own checked Exception and rethrows it as a RuntimeException, so it is a second failure point that is currently hidden behind the first. I don't want to change throwError or raiseFailure, because they are meant to fail. A single try around the whole body would still skip every call after the first throw. So I'll wrap each of the two throwing calls in its own try that catches RuntimeException and ignores it. Because raiseFailure already wraps its checked exception, catching RuntimeException is enough. It is also narrower than catching Exception or Throwable, so real errors still surface. The same pattern is going into the sibling activities at the same time.

The doc comment has to change too. It should say that both calls throw, that each one is caught, and that formatClockSeconds and everything after it now run. A test should call runAll and check two things: it completes without throwing, and the calls after both throwError and raiseFailure, for example formatClockSeconds and formatDateTime, actually run.